In MyFragment, the empty-view positioning code stores its computed top margin in a variable named `middleWeight`. That name suggests a layout weight, not a pixel offset, and it misleads readers. The variable should be named for what it holds, with the layout result staying exactly the same.

Right now MyFragment works out the empty view's top margin from the screen height and the measured header height (`headBinding.clHead.getHeight()`). It subtracts the header and 49dp, halves the result, subtracts 90dp, then adds the header height back. The value goes into `params.setMargins(0, middleWeight, 0, 0)`. The existing comment already walks through an example that ends at a 956px top margin. So the value is a margin in pixels, and `middleWeight` reads like a LinearLayout weight. Anyone changing the layout could misread what the number means.

I'll rename it to `topMargin`, since that is the argument it fills in `setMargins`. I'll leave the arithmetic, the comment and the `setLayoutParams` call as they are. The rename is local to this method, so no other callers need changes. This goes with similar renames of unclear locals elsewhere, such as `params1` and `tempList`. Nothing in behaviour changes, so there is no new logic to test. A quick check that the empty view still sits in the same position is enough.